The automotive speed-camera widget uses a different camera-type enum from the phone widget, so the shared settings presenter cannot drive both with the same calls. Both screens should take the same camera kind, so a single set of presenter pipelines can update either widget. The widget-visibility preference should still gate what the automotive widget shows.

Today AutomotiveRadarsFragment.setImageState takes a RadarAlert.Type and switches on its ordinal. Ordinals 1 and 3 show the start image, 2 shows the end image, and anything else leaves both images alone. The visibility path reads showRadarsWidget through settings.radarSettings(). When that preference is off, it hides radarsContainer and returns, whatever the visible and animated arguments say. RadarsFragment is moving to SpeedCameraInfo.Kind, so the automotive screen has to take that kind too. I'll change the parameter and the import, and read the preference through mapViewHolder.radarSettings() instead, probably the same way NavigationSettingsFragment reaches its settings through mapViewHolder.

I'm keeping the ordinal switch rather than comparing named constants the way RadarsFragment does, so the image behaviour stays as it is. That only holds if SpeedCameraInfo.Kind puts its constants in the order the switch assumes, so I need to check that order. The presenter's view interface pairs each call with a second name, and each name forwards to the other. This fragment must override one name of every pair, or the calls will recurse until the stack overflows. Tests should pin down that the kinds at ordinals 1, 2 and 3 pick the right image, that a call made under either name reaches the override, and that a disabled preference hides the container.